The cart screen's tests do not cover the SKU sheet that opens from a cart row. A user can tap a row's specification while in edit mode, pick another SKU, adjust the quantity and submit. A regression there could go unnoticed. That includes the wrong stock figure, a quantity above stock being accepted silently, or the row and server cart not updating. We want a test that drives this sheet end to end. It should check that an over-stock quantity is refused with the server's message and that a valid change updates the row, the server cart and the chosen total.

The cart test class already opens the cart through openCart and has helpers for the rest. click taps a view inside a row, row fetches a row, await polls a condition, call runs a DataUtil callback and returns its result, and price reads the chosen total. Existing tests cover the empty cart, back navigation and checkout. Nothing exercises the sheet that appears when, in edit mode, the type1 label of a row is tapped. That sheet is a Dialog, so the test has to reach it with Robolectric's ShadowDialog.getLatestDialog rather than through the activity's view tree. It needs the Dialog, EditText, LinearLayout and ShadowDialog imports.

The flow I want to pin down goes like this. Enter edit mode on row 0 and tap type1. The type_lay container should list the SKUs, with "500g" first. Picking the second child should show "库存:20" in pp. Typing 21 into text_count and submitting should be refused by the server. The toast must read "苹果库存不足", which proves the app shows the server's message rather than a local one. Next, reopen the sheet, since the refused submit may have closed it or left it stale, so I fetch the latest dialog again. Pick the second SKU again and tap pop_minus once. The count then drops to 1, which is probably the count the sheet starts with after the reopen, though I should confirm. Submit that.

After the valid submit, row 0's type1 should read "5kg箱装" and text_count1 "1". I await the label because the update round-trips to the server. Checking only the UI is not enough, so I also query GetShoppingCartInfo4Simple and require the JSON to contain skuid 101002 with qut 1. Finally, choosing the row via shop_item should give "￥ 59.00". That ties the new SKU's price into the total.

Driving the real dialog through its widgets is better than calling the adapter's update method directly, because the bug surface is the sheet's wiring. The strings and IDs in these assertions are probably what the fake server data and layouts use, but I should check them against the fixtures before relying on them.